The own-design test taps a photo and opens the zoom screen, but it never checks which photo the zoom opens on. If the zoom view started on the wrong image, the test would still pass. The test should confirm that zoom opens at the tapped photo, the first one.

The test waits for the photo to become a BitmapDrawable and clicks it. It takes the ZoomImage activity from openNext, then waits for zm_image and for the first strip thumbnail in thumb_pagers to load. Last, it compares the URLs they show. The URL check only shows that the zoomed image matches thumbnail 0. That works if the pager starts at 0, but nothing checks the starting position the tap hands over. A bug that sends the wrong index, or none, could go unnoticed as long as the default lands on the first image.

So right after openNext I want to read the intent that started the zoom. Its "position_vp" int extra should be 0, the tapped photo. I use -1 as the fallback so that a missing extra fails instead of counting as 0. This check is cheap and sits with the other checks. It pins down the contract between the tap and the zoom screen, and it runs before the loading waits. No production code needs to change.